The home screen picks its tabs with bare numbers: 0 through 4 when mapping pager positions to bottom-navigation items, 2 for the default Map page and 3 for the Family page. A comment even explains that "2 and 3 are MAP_TAB and FAMILY_TAB". Reading or reordering the tabs means decoding these numbers by hand. Each tab should be referred to by a name so the intent is obvious, without changing which tab shows up in any situation.

Today HomeActivity uses raw integers for ViewPager positions in several places. On a fresh start without saved state it calls changeToolbarState with 2, or with 3 when shouldShowFamily() is true. With more than one device it jumps to page 3 via setCurrentItem(3, false). The page-change callback maps positions 0–4 to menuCall, menuChat, menuMap, menuFamily and menuProfile, with Map as the fallback. The initial setup calls setCurrentItem(2, false). The comment that names MAP_TAB and FAMILY_TAB suggests named tab constants probably already exist in the class or its companion. I still need to check that they exist, along with CALL_TAB, CHAT_TAB and SETTINGS_TAB, and that their values are 2, 3, 0, 1 and 4. If not, I define them.

I replace each literal with the matching constant instead of reworking the page mapping into something like an enum or a list indexed by menu ID. That keeps behaviour identical and the change small. The restored-state path, which reads KEY_LAST_SCREEN, stays untouched. The fallback to menuMap for unknown positions stays as it is. Because the `when` branches now compare against constants, those constants need not be compile-time `const val`s, since Kotlin `when` branches accept any expression. Duplicate values would make a later `when` branch unreachable, so each must be distinct.

The now-redundant comment about 2 and 3 goes away. The "index 2" note next to the initial position could be reconsidered too. A test should pin down that a fresh launch lands on Map, or on Family when shouldShowFamily() is true. It should also check that several devices select the Family page, and that each pager position still selects the same menu item as before.